The app turns on remote WebView contents inspection for every build on KitKat and later, release builds included. Inspection should stay available while developing, but shipped builds should no longer open their WebView contents to remote inspection tools.

Right now `BaseApplication`, after `Base.initialize(this)`, calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the device is on KitKat or later. Nothing ties it to the kind of build. I want the call to run only when the build is debuggable. I'll keep the KitKat check, because the WebView method only exists from that API level. The obvious alternative is `BuildConfig.DEBUG`. But this class sits in a core package, probably a library module, and a library's `BuildConfig.DEBUG` can reflect the library's own build type rather than the app's. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags` at runtime follows the debuggable setting of the package actually installed, so I'll use that. I'll add a short comment saying why.

Nothing else should need to change. When the flag is clear, we simply never make the call, so inspection stays at the platform default. A test would ideally cover both cases: a debuggable application info enables contents debugging, and a non-debuggable one leaves it alone. That probably needs a WebView shadow that can observe the static call, which I still need to check.